The analytics call sites still go through the old `AnalyticsTracker` class, while the tracking API is now provided as `Tracker` in `com.elnovio.tracker`. The login support screen's "contact_support_tapped" event and the other call sites should use that class, and the events they send should stay the same.

In the login support screen's case 14 handler, tapping contact support calls `AnalyticsTracker.trackEvent` with `screen.analyticsTracker`, the event name "contact_support_tapped", a set containing "business", null properties and a trailing 4. Then it reads the help URL from remote config. The only thing to change is which class owns `trackEvent`. I point the call at `Tracker.trackEvent` and add the `com.elnovio.tracker.Tracker` import. The arguments stay exactly as they are, the trailing 4 included, and so does the remote-config lookup.

This is a rename that spans many files, so each presenter's tracker field and each local variable typed `AnalyticsTracker` also has to become `Tracker`. I probably still need to check that `screen.analyticsTracker` is declared with the new type here. A check should confirm that the same event name, tags and properties still reach the tracker when the user taps contact support.